When the system ends the app's process while the schedule screen is in the background and the user later returns to it, the week they had chosen in the spinner should still be selected, and the pager should still show that week's days. It should not fall back to today's week. Users lose their place otherwise, and the J29 test should cover this case.

The schedule test checks that today's week starts out selected and that picking next week in spPeriods moves pagerSchedule to the matching page. It never checks what happens when the screen is recreated from saved state after process death. In that case the activity, its fragments and their presenters are all new, so anything the presenter holds only in memory is gone. Rebuilding the screen probably selects today's week again. I still need to look at how the presenter and fragment save and restore the chosen period, and make that survive a fresh presenter.

For the test I rely on the driver's new restoreAfterProcessDeath helper. It pauses, stops and saves the top activity, finishes and destroys it, then builds a new activity of the same class with the same intent from the saved bundle. A plain rotation-style recreate would not work as a check, because a retained presenter could hide the bug. The test should record the spinner position after choosing next week, restore, and assert that the new spPeriods spinner has the same position. It should also assert that next Monday's header text is still shown, so the pager agrees with the spinner and does not just keep the spinner value.